When sharing the invite template as a mini program or image, or saving it, fails because the image can't be downloaded, nothing happens and the user gets no feedback. They can't tell whether it worked. Failed shares should show a "分享失败" message and a failed save should show "保存失败".

Each of the three actions launches on GlobalScope. It loads the bitmap through Glide's submit().get(), which blocks until the image is ready and skips both caches, so every share downloads the image again. A failed load throws from get(). The catch (e: Exception) blocks in all three are empty, so the user sees nothing. The comment above shareMiniProgram even says the catch drops the error with no toast. I'll update that comment too.

The fix is to show a toast from each catch. The catch runs on a background coroutine, so I'll switch to the main thread with launch(Dispatchers.Main) before calling showToast. That matches how the success path already dispatches the share call. The two share paths use "分享失败" and the save path uses "保存失败".

I'm not restructuring the blocking Glide call or adding cache use. That's a separate concern, and this change is only about feedback.

Edge case: if the fragment is detached when the failure arrives, showToast may need a context. I should check how showToast behaves then. The success path has the same exposure through context!!.

A test should force the bitmap load to fail for each of the three actions and check that the matching toast appears on the main thread.